On the customer quotation item screen, typing anything that is not a plain number into one of the price, weight, sale-unit, cost or commission boxes and pressing save crashes the app. Empty boxes already work and are stored as 0. Only malformed text fails, for example a stray letter, a comma used as the decimal mark, or a box holding only spaces. Users lose the whole item they were entering. Saving with bad numeric input should be refused with the usual "fill in complete data" message, and the user should stay on the form to correct it.

In the save handler of CustomerQuotationItemAddActivity, each numeric box is read with Double.parseDouble. An empty string is replaced by "0" first, so blank boxes are fine. Any other text that is not a valid double throws NumberFormatException. The handler does not catch it, so it escapes the click listener and takes the activity down. There are about fifteen such fields: offerPrice, salesPrice, bottomPrice, wholesalePrice, listPrice, the two sale units, the two weights, salePrice, costPrice, the commission percent and price, and totalPrice. A single bad character in any of them is enough to crash.

One trap is easy to miss. The check is isEmpty(), not a trimmed check, so a box holding only spaces is not rewritten to "0". parseDouble trims it to an empty string and then throws. Comma decimals and letters fail the same way. Text that Java happens to accept, such as "1e3" or "Infinity", still parses and passes through unchanged, and I am not changing that here.

The code around it offers two patterns. The order purchase screen uses a parseDoubleOrZero helper that quietly turns garbage into 0. That suits live text watchers, but it is wrong for a save. It would store a zero price the user never meant and give no sign of it. The other pattern, used on the payment link, purchase quotation and item edit screens, catches NumberFormatException, shows a toast and stops. I am following that one. I am wrapping the whole block of numeric setters in one try, catching only NumberFormatException, and on failure showing R.string.language_fillCompleteData and returning. The return skips the label-to-key mapping and everything after it in the handler, so the request is never sent. Checking each field separately with its own message would tell the user which box is wrong, but it would mean fifteen near-identical branches and new strings. The generic message matches the rest of the app. I am also updating the comment above the block so it says that a parse failure means nothing is saved.

Partial state needs a look. The string setters before the try, such as ST_BRAND, have already run. Any numeric setter before the failing field has also run, so itemModel can end up half updated when the handler returns. If itemModel is built fresh on each click this does not matter. If it is a long-lived field reused by a later save or by some other code path, the next successful save overwrites every numeric field again anyway, because all the setters run on that path. I still need to check how itemModel is created and whether anything reads it between a failed save and the next attempt.

Other screens have the same crash, and they are being handled alongside this one in the same style: the payment link amount and rate, the purchase quotation save, item edit and item search. The item search screen also has to stop its refresh or load-more spinner when it refuses a search. This screen shows no progress dialog before the parse, so nothing needs to be dismissed on the early return.

A test should enter "abc" in offerPrice and press save, then confirm that the toast appears, that no save request goes out, and that the activity stays open. It should repeat this with only totalPrice invalid, because that is the last field parsed, and with a whitespace-only box. All boxes empty should still save, with zeros. Valid numbers in every field should save with the exact values entered.